When a question randomly picks the next question from its stored alternatives, the last alternative is never picked. With a single alternative, the index is always zero. Every listed alternative should have an equal chance of being chosen, so that randomized questionnaires reach every question.

In Frag_quest_matrixselect1, once a random question number is already set, the code splits getRandom_quest_num() on commas. It then computes the index as (int)(Math.random() * (random_logic.length - 1)). Math.random() is below 1, so the index stays in 0..n-2 and the final entry can never be chosen. With one entry the product is zero, which only works by accident. The fix is to multiply by random_logic.length, giving a uniform index in 0..n-1 that is always in bounds. I also correct the comment that says 0..n-2. The leftover entries are still passed on only when length is greater than 1.

The same off-by-one appears wherever the project computes random_num_index, including the logic_array picks split on "-". Those sites probably need the same fix. I'll search the codebase for "length - 1))" next to Math.random. A test should mock or seed the randomness and check that, over many draws, each entry, the last one included, is selected. It should also check that a single-entry list still returns that entry and passes nothing on.